The folder adapter's Kotlin API reads awkwardly to callers. Its constructor parameters carry generic listener names that don't say what each callback is for. Callers must pass a grey-folder array even when they have none. Editing state is exposed as a Java-style getter call. The adapter should read idiomatically from Kotlin, matching the property-style cleanup happening across the mail view models and repository, without changing behaviour.

Today MailFolderAdapter takes four constructor properties: clickListener, longClickListener, deleteListener and editModeListener. setFolders requires a greyFolders array, and editing is read through isEditing(). I want the constructor arguments to describe their role at the call site: nav, onStartDrag, onDeleteSubFolder and onSelectionChanged. The mutable listener properties must keep their old names, because code elsewhere probably reassigns them. So I make the constructor take plain parameters and initialise same-named var properties in the class body from them. The alternative is renaming the properties themselves, but that would ripple through every place that sets a listener later.

greyFolders gets a default of an empty array. setFolders already clears its own grey list before copying, so an empty default simply means no grey folders. isEditing turns into a read-only property backed by the existing editing flag. Any call site using isEditing() with parentheses, or passing the old argument names as named arguments, still needs a look and an update. A test should check three things. setFolders without greyFolders leaves nothing greyed. isEditing reflects the editing flag after the editing-starting method runs. Reassigning clickListener after construction replaces the callback that was passed in.